In the recommend-friend chat screen, clearing the message history crashes when there is no draft-box chat entry. Separately, leaving the screen releases the wrong handler slot, so this screen's own handler stays registered. Clearing should work whether or not a draft entry exists, and closing the screen should release its own slot.

When history is cleared, the code calls ChatManager.clearAll(), fetches the draft chat from ChatListManager.getDraftChat(), and writes to its avatarUrl and signature fields with no check. If getDraftChat() returns null, which probably happens when no draft entry has been created yet, this throws a NullPointerException. I'll guard only the field resets and the updateSpecialChat() call with a null check. Clearing friendItems and sending message 2 to the handler stay outside the guard, so the list still empties and refreshes when there is no draft.

In onDestroy the activity unregisters HandlerRegistry.slot17, but the slot this screen registers appears to be slot25. That probably leaks this activity's handler and may tear down a handler that belongs to another screen. I'll change the call to slot25. I still need to check where this activity registers its handler, and confirm that slot25 matches it. Tests should cover clearing history with a null draft chat without a crash, and check that slot25 is free after the activity is destroyed while slot17 is left alone.